The availability listener that the do-not-disturb settings activity implements is no longer nested inside DoNotDisturbController; it is becoming its own top-level type in the same package. The activity still refers to the nested form, so it will stop building. It needs to follow the change so that it keeps receiving do-not-disturb availability callbacks and behaves as before.

Today DoNotDisturbActivity imports DoNotDisturbAvailableListener as a member of DoNotDisturbController and names it by its simple name in its implements clause, next to OnTimeSetListener and the fragment's PreferenceClickListener. Because the listener is being moved out of the controller into a standalone type, that import will no longer resolve. I only need to change the import and the implements clause to the new type, DoNotDisturbController$DoNotDisturbAvailableListener. The callback methods in the body and the calls that register the activity with mController can stay as they are, as long as the moved interface keeps the same method signatures. The dollar sign in the type name is unusual and I can't say why it was chosen. I'll treat it as the exact name the type now has, not as a way to refer to a nested class.

I could leave an alias nested inside the controller, but then there would be two listener types for the same thing. The other callers are already moving to the top-level names: GetNotifiedCardLoader now uses GetNotifiedController$GetNotifiedAvailableListener and ItemEnableStatus$UiStatusChangeListener, so I'll do the same here for consistency. I still need to check that the controller's register and unregister methods take the new type. The test should confirm that the activity compiles and that registering it still delivers availability changes, which probably drive enableMainSwitch.